In the "move to list" picker, tapping a row with no list bound, such as the "add new list" or "last used" entry, does nothing. Those rows should toggle selection like editable list rows do. A row recycled from a dimmed entry should also show its title at full opacity.

The click listener on groupContainer only calls notifySelected(!selected) when taskList is non-null and editable. Rows bound with a null list, which the bind method decorates with either lastUsedIcon or addNewListIcon, are never actionable, so the "new list" entry in the picker is dead. The fix is to flip the guard to fire when taskList is null or editable. Read-only lists still ignore taps. I'm not adding a separate listener for the null case, because the existing toggle path already does the right thing.

The bind method does not reset titleView's alpha. Another branch, probably the one for non-editable lists, likely lowers it. When a holder is recycled into a null-list or editable row, the title could stay dimmed. So bind should reset alpha to 1 up front, before the branching, and any dimming then reapplies only where it is intended. A test should check that tapping a null-list row notifies selection, tapping a read-only list does not, and a rebound holder has full alpha.